Callback fields and parameters in the video note view holder and the card play controller are typed with `es`, whose name is unclear. They should use the standard AndroidX consumer interface instead, so callers can pass ordinary consumer lambdas and the code is easier to read and maintain.

Today `VideoNoteViewHolder` keeps its `resultConsumer` as `es<DownloadAction>`, and `bindNote` takes the same type. In `CardPlayController`, the play state, card index and play complete listeners and their setters are also `es`, imported from `unnamed.es`. That name says nothing about its contract. I want these callbacks on a well-known single-method type, so I am switching to `androidx.core.util.Consumer` rather than writing a new project interface. Its `accept` contract matches how these callbacks are used. The generic parameters stay the same: `DownloadAction`, `Boolean`, `Integer` and `Void`. `setPlayCompleteListener` keeps its raw parameter type.

Callers that build or pass `es` instances, and any code that calls the old method on these fields, have to move to `Consumer` and `accept` at the same time. Those call sites still need a look across the project. The comment about a null note says the stored fields keep their previous values. That behavior stays, because only the type changes.

A compile check across all modules is the main test. A small unit test should confirm that `bindNote` forwards a `DownloadAction` through the consumer it is given.